The field injectors for the fragments and activities depend on the unclear types qv.b and jx.a_2, not on the standard injection interfaces. They should be written against dagger.MembersInjector and javax.inject.Provider. That lets the injected analytics providers and the injector classes work with the rest of the dependency-injection setup.

FilterValueMembersInjector implements b<CellFilterFragment> from qv. Its injectTracker takes an a_2<AppseeAnalytics> from jx and assigns it straight to instance.analytics without calling get. The names b and a_2 are unclear, and they stand where Dagger's MembersInjector and javax.inject's Provider belong. The same pattern runs through the sibling injectors: ParamsFragmentInjector, SearchFragmentMembersInjector, LaunchActivityMembersInjector, ApplicationsFragmentMembersInjector and others. So I switch all of them together rather than adding adapters around the old types.

Here I only swap the imports and the types. The assignment stays a plain field store, and it still doesn't resolve the provider. The inline comment still calls the holder a_2, so I'll probably reword it. The analytics field on CellFilterFragment has to be typed Provider<AppseeAnalytics>, and the same goes for every analytics provider field these setters write, so I'll check those fields and any callers that build a_2 values. A compile-level test should confirm each injector is a MembersInjector and that injectTracker stores the exact provider instance it is given.